In the open games dialog, new games and games loaded from files take the type of whichever game happens to be first in the collection. The configured game type is used only when the collection is empty. New and added games should always use the dialog's configured game type, so their type stays predictable and consistent.

Today OpenGamesService picks a game type in two places. For requests 8 and 9, which create a new GameEntry, it uses gameType only when collection.games() is empty and otherwise copies the first entry's gameType(). The file-loading path does the same check against games.isEmpty() before building the FileFormat. This ties the type of each new or loaded game to whatever entry sorts first, which can change as the user reorders or removes games, or which may not match the type the service was opened for. The gameType constructor parameter is the type the service was opened for, so I pass it directly in both places and drop the fallback logic. I also update the @param doc to say that new and added games take it.

The empty-collection case behaves as before, since it already used gameType. A test should open the service with a collection whose first entry has a different type than gameType. It should then check that both a created entry and a loaded file get gameType, and not the first entry's type.